When I confirm deleting a professional certificate, the code behind that action is named as if it were editing or uploading one, in both the activity and the presenter. The names should say that they delete, so the delete flow reads correctly and is not mistaken for an upload path later.

The delete confirmation in ProfessionalCertActivity calls onCertEdit(position). That method passes the certificate's id, type and picture to presenter.uploadCertificate. The presenter's doc comment says this method sends those values to ApiUrls.deleteEscorterPicture and calls onCertificateDeleted on success. So the behaviour is already a delete, and only the names are wrong. Anyone scanning for upload logic would be misled.

I will rename the activity method to onCertDelete and the presenter method to deleteCertificate, and keep the arguments and the body the same. I am not changing the request itself. The cost is finding every caller, so the project needs a search for any other use of uploadCertificate or onCertEdit, since those would break the build. Behaviour should not change. A test of the dialog's confirm path should check that it triggers the delete request with the entry's id, type and picture, and that the entry at the selected position is removed.